Several helpers on ConversationScreens and ConversationComposables have names that misdescribe them. One example is showSpeechPairItem, which is a composable that renders a row, not an action that shows something. Rename them so the names say what each one is, and update every call site so the project still builds.

In the language list, LanguageItemContent renders each row by calling ConversationScreens.showSpeechPairItem. It passes the label, the item, enabled and checked flags, the delay, the selection state, chat type, three languages, a key, the select and dismiss callbacks, and onItemClick, followed by the composer and two zero flag words. The "show" prefix makes it read like an imperative helper, but it is a composable. It should follow the noun-style composable convention and be called SpeechPairItem.

This is a pure rename, so the argument list and its order stay exactly as they are, along with the trailing $composer, 0, 0. PanelContent already warns that the flag words encode state by position. The same renaming runs through other files: SpeechCell becomes SpeechMetaDataItem, readFlag becomes readIntState, setMicState becomes writeIntState, resetSilenceTimer becomes startMicTimer, and prepareMicOne and prepareMicTwo become forceStopMic1 and forceStopMic2. The callers and the declarations have to move together. I still need to search for any remaining references to the old names. There is no behaviour change to test beyond a successful compile and the existing UI tests passing unchanged.